When a search engine is picked in the search settings dialog, the in-memory settings should record that choice in the same field the rest of the app reads and compares. Today the dialog writes it elsewhere, so the displayed settings can disagree with the saved default.

When an item is chosen, the listener indexes `fragment_search.searchEngines` with `itemSelectionIndex` and turns that string into a search engine. It assigns the result to `getSettings().searchEngine` through `SearchEngine.Companion.fromType`. It also launches `SetUseSearchEngineDefaultCoroutine` with the raw string to persist it. `CameraConfigs`, though, carries the choice as `searchEngineType`, and that field is one its `equals` compares. The repository's `setUseSearchEngineDefault` takes a name. So the value belongs in `searchEngineType`, resolved by name, keeping memory and storage in step. I'll switch the assignment to `searchEngineType` and resolve the string with the name-based lookup on `SearchEngine`.

The persistence call stays as it is. How the name lookup handles a string that matches no engine still needs a look. A test should pick an index and check two things: `searchEngineType` equals the engine for that entry, and the same string reaches the persistence coroutine.